The navigation destination classes are being renamed and moved. The renderer type becomes ComposeDestinationMatch, the provider interface becomes DestinationMatchSource (it moves from the nav package into app.nav), and the provider methods become properties. The navigation providers and their consumers need to compile against the new API. Behaviour and the existing local names should stay as they are so call sites stay readable.

Today ComposeDestinationsProviderImpl imports DestinationRenderer from app.nav and DestinationsProvider from nav. It overrides provide(), which builds a fixed listOf renderers. That list runs from Destinations.Screen0 through Screen47, with each content lambda taken from a ComposableSingletons getter. The result is concatenated with customSpecificComposeDestinationsProvider.getDestinations(). Under the new API the shared types are ComposeDestinationMatch and DestinationMatchSource in app.nav. The entry points become properties: matches on this provider and matchesList on the custom provider. So the old names no longer resolve.

To keep the change small, I import the new types under their old names with import aliases. The dozens of DestinationRenderer(...) constructor calls and the class header can then stay as they are. A full rename would be noisier without changing behaviour. provide() becomes a custom getter for matches, so the list is still rebuilt on each access, as before. The custom provider is read through matchesList, and the order stays the same: fixed entries first, custom ones appended, and an empty custom list leaves only the fixed entries. NestedDestinationsProvider and the other files that import DestinationRenderer get the same alias treatment. Any remaining callers of provide() or getDestinations() still need a look. A test should check that matches returns the fixed entries followed by the custom entries, in order.